On the seller's "reviews of my shop" screen, a text-only review can show photos that belong to another review. When a row that showed a review with pictures is scrolled away and reused for a review without any, the old pictures stay visible. Shop owners then see images attached to the wrong customer's review. A review with no pictures should show no pictures.

In SellRecomMeActivity, the binding of each review row creates a RecomPhotoAdapter from t.file_arr and sets it on recycler_pics, but only in the branch where the review has pictures. There is no else branch. The rows are recycled RecyclerView holders, so a holder that last bound a review with pictures keeps its old adapter when it is bound to a review without pictures. Its nested list keeps showing the earlier review's photos. The fix is to give that branch an else that clears the nested list by calling setAdapter(null). I prefer this to reusing one adapter and feeding it an empty list, because the existing branch already builds a fresh adapter on each bind. Clearing the adapter is the smallest change that matches that pattern.

The test needs a shop with two reviews: a text-only one and one that has a single file. The one with pictures appears first. The test waits for the screen, takes the first holder, and checks that its nested pictures list has one item. It then rebinds that same holder to position 1 with bindViewHolder and asserts that the nested list has either no adapter or zero items. Because the test accepts either outcome, it does not depend on which clearing approach is chosen.